The cart screen contract that observers bind to gives no way to show the cart's delivery location or the tooltip that points at part of the page. Observers therefore cannot surface where the order will be delivered or display contextual hints. The screen should support both.

BaseCartFragment is the interface through which observers reach the cart screen. Today it can update the header details and the restaurant header, among other things. It has nothing for a delivery location and nothing for a tooltip. The data shapes for both now exist: CartLocationData with a title and subtitle, and TooltipSnippetType2Data with a title. So the missing piece is the interface methods that let observers push that data in. I add updateCartLocation taking a nullable CartLocationData, following the nullable-argument style of updateCartHeaderDetails and updateCartResHeader.

For the tooltip, I split the work into getTooltipView, which returns the view that shows the tooltip, and bindTooltip(view, data). The split lets an observer fetch the view once and rebind it as the data changes. A null data argument hides the tooltip, and a null view has to be tolerated too. Every class implementing BaseCartFragment now needs these three methods, and I still need to check which classes those are. Tests should confirm that null location data does not crash and that binding null tooltip data hides the view.